In the up-next milestone list, scrolling makes rows show the highlighted card or the extra subtext when they shouldn't, because recycled rows keep those views from whatever row they showed before. Each row should show the card only when it is the upcoming milestone and the subtext only when it is the last milestone.

Right now MilestoneViewHolder's bind sets the footer and title text from the row's date. It then calls setVisible on cardView when isUpcomingMilestone is true, and on secondaryText when isLastMilestone is true. Nothing ever hides those views. The existing comment even admits this: a holder that once showed the upcoming card or the last-milestone subtext keeps it when RecyclerView reuses it for an ordinary row. The cause is simply one-directional visibility state on a recycled view.

The fix is to give each condition an else branch that calls setGone, imported from the same extensions package as setVisible, so every bind sets both views explicitly. I could reset visibility in onViewRecycled instead, but setting it on every bind keeps all the state in one place and is the usual RecyclerView pattern. The comment should be updated to say this. I'm probably going with gone rather than invisible so hidden views don't reserve space, but the layout still needs a check that gone looks right. A test should bind a holder to a milestone row with both flags set, then rebind it to a row with neither. It should assert that cardView and secondaryText end up gone, and that they come back visible when the flags are set again.